When the difference-calculation run has its legality check fail, the test for that case confirms that the task record ends in status "3" and that no level calculation ran. It never checks that the returned result reports the failure. It should also assert that the result is not all-success, so a caller cannot read a failed check as a clean run.

In DiffCalcCheckActionTest, the case that sets the run method to "diffCalc" and calls run(seed) checks side effects only. It finds sca_taskrecord 702, expects its status to be "3", and confirms that only the legality check ran. Nothing covers the DiffCalcResult itself. If the action marked the record as failed but still returned isAllSuccess() as true, this test would pass. A caller that trusts the result instead of reloading the record would then be misled.

I plan to assert assertFalse(result.isAllSuccess()) directly after the run, next to the status check, and to add the assertFalse static import. The engine-level failure test probably already makes the same assertion, so the two levels stay consistent. It is simpler to assert on the result object than to infer the failure from the stored record alone. The existing assertions stay in place. Whether the action really returns a failed result in this path still needs confirming against the implementation.